Several screens set a transparent background with a colour resource taken from the vitamio video library's R class, io.vov.vitamio.R.color.transparent, not from the app's own resources. These include the attention page's tab switch, the download page tabs, the Weibo follow page and the video tab list. This ties plain UI styling to a third-party library. It would break the build if that library changes or goes away. These screens should use the app's own transparent colour.

In MyAttentionActivity, the ViewPager page-change callback and onClick both highlight the tabs. The selected segment gets R.drawable.attention_top_tv_bg. The other segment is cleared with io.vov.vitamio.R.color.transparent. That only compiles because vitamio's R class happens to expose a colour named transparent. The app's own resources are what these screens should depend on, not an unrelated video library. MyDownLoadNewActivity, WeiBoNewFollowActivity and VideoTabAdapter do the same, and a comment in WeiBoNewFollowActivity already flags it. So I switch all of them to R.color.transparent together.

I could use android.R.color.transparent, as the new CircleMovementMethod does. But the app's R.color.transparent keeps the call sites uniform with the other app colours beside them. I still need to confirm the app defines a transparent colour resource, or add one. It must be fully transparent so the tabs look the same. After that, I should search the rest of the project for other io.vov.vitamio.R references. There is no unit test for this. The check is that the project builds without vitamio's R class, and that switching tabs by tapping or swiping still moves the highlight and clears the other tab.